HiltDatabaseFragment relies on helper calls through an unclear class, u440u35e, with opaque method names, to decide the getContext fix and to build the default ViewModel factory. Readers can't tell what these calls do. The fragment should use Hilt's own standard helpers so its behavior is clear and maintainable.

Right now initContextWrapper creates the FragmentContextWrapper through FragmentComponentManager, which is a normal Hilt call. It then sets disableGetContextFix by calling a method with an odd accented name on u440u35e. getDefaultViewModelProviderFactory also passes the default factory through another such method. Judging from the call sites, these are probably the Hilt runtime's FragmentGetContextFix.shouldDisableGetContextFix and DefaultViewModelFactories.getFragmentFactory under unclear names. Calling those directly, with the same arguments (super.getContext() in one case, this and defaultFactory in the other), keeps behavior the same and makes the code readable.

I need to import DefaultViewModelFactories, and FragmentGetContextFix must also resolve. Its import is probably among the existing ones, but I still need to check that. Other Hilt fragments in the project probably call u440u35e the same way and should change together. After that, u440u35e may have no callers left and could be removed. A test should confirm that the fragment still injects, that getContext returns the wrapped context, and that ViewModels resolve through the Hilt factory.